The Thrift async client and async processor for the user review service do not work. Every async client call (writeUserRecipeReview, getUserReviewsForUser, getUserReviewsForRecipe, getReview) fails with a NullPointerException before anything is sent. On the server side, async handlers cannot write replies and throw instead of cleaning up the connection. The async client factory also drops the client manager it is given. Async callers need these calls to actually go over the wire and return results or errors, and the server needs to send replies and close the frame buffer when a reply cannot be written.

Right now the async side of this service cannot work at all. The Factory constructor takes a TAsyncClientManager but stores only the protocol factory, and getAsyncClient passes null where the manager belongs. Each async client method runs checkReady and builds its method call with a null transport. It stores the call in ___currentMethod and then unconditionally throws a NullPointerException. So no request ever reaches the manager. On the processor side, each onComplete and onError callback calls fcall.sendResponse with null in place of the frame buffer. If that write throws, the catch logs the error and the code falls through to another hard NullPointerException.

The cause is the same in every case: the objects that carry the connection are replaced by null or by a throw. The fix is to wire them back in. The factory should keep clientManager and hand it to AsyncClient. Each _call should get ___transport, and each client method should end with ___manager.call(method_call). Each processor callback should pass fb to sendResponse. When writing fails, it should close fb after logging instead of throwing, so a broken connection is torn down and not left half-open. This follows the usual Thrift-generated async pattern, and the rest of the file already fits it (fb and fcall are in scope in the callbacks), so matching it seems better than inventing something new.

One wrinkle is that ___manager.call is declared to throw TException. The interface methods here probably do not declare it, and I do not want to change the interface signatures that other code implements and calls. The code already appears to use Lombok, judging by the class-level style, but I should confirm it is on the classpath. If it is, @SneakyThrows on each of the four client methods lets the checked exception propagate without changing signatures. The other option is wrapping the call in a try/catch and rethrowing as a RuntimeException. That hides the real exception type from callers, so I prefer SneakyThrows. I should also fix the Javadoc on the Factory constructor, which currently says the manager is dropped. Otherwise it will contradict the new behavior.

On edge cases: checkReady still runs first, so a client with a call in flight still rejects a second one before a new call object is built. ___currentMethod is set before handing off to the manager, which is the order the base client expects when the callback clears it. In the processor, the early return after a successful sendResponse stays as it is, so fb.close() runs only on the failure path. In onError, the existing choice between a TApplicationException and the declared exception types does not change. Only the sink it is written to changes.

I have not found anything else in the project that should change. Callers of Factory already pass a manager, so their behavior simply starts to work. The server setup probably already hands a real AsyncFrameBuffer into these processors, but that is worth a quick check.

A test should start a nonblocking server with a stub handler and use a client from Factory with a real TAsyncClientManager. It should call all four methods and assert that the callbacks receive the handler's results. A second test should make the handler fail and check that the client's onError gets the application exception. A third, if feasible, should force sendResponse to fail and confirm the frame buffer is closed rather than an exception escaping.